The home-screen widgets switch from day to night weather at noon, so an afternoon shows tonight's forecast (for example thunderstorms at 14:00). The widgets should use the same day window the rest of the app uses, 7:00 to 17:59, so they agree with it.

Today WeatherWidget23.isDayTime reads Calendar.getInstance() and treats any hour below 12 as day. WeatherWidget and WeatherWidget32 each carry their own copy of the same hour-below-12 check. Every afternoon therefore shows the night status and night weather id, while the hours after midnight show the day ones. WeatherIconUtil.isDayTime already defines the app's window, 7:00 to 17:59, so I delegate to it from all three widgets rather than move the cutoff in each copy. A single source keeps the widgets from drifting apart again. With that, the local Calendar logic here is dead, and the Calendar import probably becomes unused if nothing else in the file needs it. The doc comments and the hour example in getStatus need rewording.

The widget test has to stop deriving day or night from the real clock with the old rule. I pin the default time zone so the device reads 14:xx, and I make tonight's weather differ from today's. Then the test asserts that the afternoon shows the day status and day id, and it resets the time zone afterwards.